CallTest has its own private way of acting as the other user's phone against the test backend. It opens a session, POSTs JSON with the token, and decodes the response envelope. Other tests need that same ability, and copying the code into each test class would let the copies drift apart. One shared implementation is wanted, with CallTest using it.

Today CallTest.post asks the backend's data for a session token for the given user. It then opens an HttpURLConnection to the server's baseUrl plus the path, sends the JSON body with the token header, and reads the reply. The reply is decoded with BackendServer.decode using RESPONSE_KEY and parsed into a JsonObject. Nothing in that code is specific to calls, and other tests probably need to act as a second user too. Keeping a private copy in each test means duplicating the connection handling and the decoding step.

Screens already collects the shared test helpers, so I am moving the body there as a static post that takes the BackendServer explicitly rather than reaching into a test field. I am not making it an instance method on some base class. CallTest keeps its private post as a thin wrapper that passes backend.server, so its call sites stay as they are. Its now-unused imports (the stream, URL and connection classes, plus BackendServer) go away. StandardCharsets appears to still be imported in CallTest, and it needs a check that something there still uses it. Behaviour should be identical: same session, same header, same decoding. The existing call tests passing unchanged is the check.